The model classes mark their JSON keys with an annotation called c_2, which comes from several packages (w9, o8, o9). It is hard to tell what it does or which mapping applies. All JSON fields should use the standard Gson field-name annotation, with the same keys kept, so the mapping reads clearly and stays consistent.

Right now CurrentAndRoamingPlans imports w9.c_2 and uses it to tie currentRoamingPlanDetails to "roaming_plans" and currentPlanDetails to "plans". Related classes are inconsistent. Some use w9.c_2, others o8.c_2 or o9.c_2, sometimes fully qualified and sometimes imported. The name is unclear, and the different packages make it unclear which annotation is honoured during parsing. I'll switch this file to import com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Renaming a key would silently leave fields null, and the class comment says either field may be null anyway, so such a break would be easy to miss.

The same swap has to happen across the other models and enums. Enum constants such as EligibilityType and UsageCategory2 carry the annotation too, and some uses have alternate names, which must be kept. The EligibilityType doc comment still says "c_2 string" and probably needs rewording. A test should parse a sample payload containing "roaming_plans" and "plans" and check that both fields come back populated.